The six navigation buttons on the Kake screen (next, previous and rawan, each with a pressed version) are loaded from resources in two separate places: once when the drawing thread is set up and again on every surface size change. The second load is what stops the buttons from growing each time the size changes, so both lists must name the same six images. Today nothing ties them together, and adding or swapping a button in one place but not the other is an easy mistake. There should be one list of these button images that both places use, with the same behaviour as now.

Right now the thread's setup code decodes nextbtn, nextbtnpressed, prebtn, prebtnpressed, rawanbtn and rawanbtnpressed from their drawables right after storing mySurfaceHolder and myContext. setSurfaceSize then decodes the same six again before calling Bitmap.createScaledBitmap, which adds a fixed margin of drawScaleW*60 by drawScaleH*20 to each one. The comment there explains why: scaling always starts from the resource size, so a second size change does not enlarge the buttons again. That only holds if setSurfaceSize re-decodes every button it scales. Two copies of the same six lines invite a slip where a new button is added to the setup path but not to the resize path, and then it grows a little on every rotation.

I will move the six decodes into one private method on the thread, with a short note that it gives resource-size bitmaps and setSurfaceSize scales from there, and call it from both places. I considered keeping the unscaled bitmaps in their own fields and scaling from those, which would skip the repeat decode. But that keeps two bitmaps alive per button for the life of the screen and adds six more fields to a class that already has many. The repeat decode only happens on size changes, so its cost is small. I also keep the decode in the setup path instead of relying on setSurfaceSize alone, because something may read these fields before the first size change. Whether that happens still needs a look, so I will not change the order.

The decode order and resources stay exactly as they are. The only change is where the lines live, so the first draw and every resize should see the same bitmaps as before. I have only checked the nextbtn and nextbtnpressed scaling in setSurfaceSize; I still need to confirm the other four buttons are scaled from the fresh decode too. JorhView, AlphabetView and AlphabetRead repeat the same pattern, so I will do the same there in the same pass. AlphabetView decodes its buttons in field initialisers, so those move into the constructor.

A test should call setSurfaceSize twice with the same dimensions and check that all six button bitmaps have the same width and height both times. The size should equal the resource size plus the scaled margin. It should also check that all six are non-null right after the thread is built.